Settings elements name the same things differently: a value's name, a reference's name and a collection's name use one accessor, while the class of a reference or object uses another, and the document's top element sits behind an unclear accessor. The writer and the reader should use one plain vocabulary (key, type, root element), so the persistence code is easier to follow and keep consistent.

Right now ConfigWriter names each element it builds through setName. That covers PropElement, CollectionTag, RefElement and ObjectNode2. It records a class through setClassName on RefElement and ObjectNode2 but a value type through setType on PropElement and CollectionTag. It reaches the document's top element through getQp and setQp on the holder. So a type is recorded through setType in one place and through setClassName in another, and "Qp" tells a reader nothing. I want every element to carry a key and a type, and the holder to expose its root element by that name. I would rather rename outright than add aliases, because keeping both spellings would leave the two vocabularies side by side.

The writer's logic must not move. A top-level write with no open parent is allowed once per writer, and a second one still throws IllegalStateException with "rootElement already set". Null reference and object ids are still written as "_NULL_". Collection tags are still appended before they are pushed. Every other caller of the old accessors has to follow, including ObjectDeserializer, which reads the root element and walks collection children. A test should write a value, a collection, a reference and an object, read them back, and check that keys, types and ids round-trip. It should also pin down that a second top-level write still throws.